In the second-level commodity list, the filter selection is cleared as soon as a page comes back with no next page. This happens even while the user is still on that category, so their filter choices vanish unexpectedly. The filters should persist until the list actually moves to the next business area or group. Separately, after a cart-count change, the wrong rows refresh whenever the list has header rows.

In the page-load handling, when `hasNextPage` is false the code currently calls `switchResetFilterData()` right away. So reaching the last page of the current category wipes the filter state while the user is still looking at it. The reset really belongs to the moment the list jumps on. There are two such places. One is the path that switches to the next business area; it already calls `resetSortingData()` after an early-return guard. The other is the loop that advances `groupId` to the next entry in `categoryAndGroupBeans` before calling `setCategoryAndGroupData()`. I'll drop the reset from the no-next-page branch and call it in both of those paths. In the business-area path it goes after the guard and next to the sorting reset. In the group path it goes just before the new request is set up. That way a failed guard or a last page with nowhere to go leaves the filters untouched.

The cart-count refresh is a separate bug. `getItemPositionByCartCount` returns positions inside `commodityAdapter`, but `notifyItemChanged` is called on `headerAndFooterWrapper`. Every position needs offsetting by `getHeaderCount()`. Tests should check two things: filters survive loading the final page, and they clear when the list advances to the next area or group. A cart update with a header present should refresh the matching row.